The restore-file panel misbehaves in several places. In list mode, choosing objects without ever confirming the list dialog crashes the overwrite check. That check also looks in the wrong catalog instead of the one typed in. Non-numeric BUFFERS input throws instead of being flagged. One bad name in a comma list can be masked by a later good one. An empty EXCLUDE field wrongly blocks OK. A fixed CLASS never re-enables Submit. Failed tape retrieval leaves the console open. Repeated job output piles up. Confirming an empty list still sets list mode. Each of these should behave sensibly.

The overwrite check before a restore tokenizes either objectfld or, in list mode, objectStrCheck. objectStrCheck is only filled when applyButton builds the comma-joined string. If flag1 is "LIST" and that string was never built, calling toUpperCase on the null objectStrCheck throws before the tokenizer is created. I will add a small buildObjectStrings helper that rebuilds objectsStr and objectStrCheck from objectModel. The check calls it lazily when objectStrCheck is null. The comment then has to say that before the first "ok" the names listed so far are used. The helper has to produce the same layout that applyButton's "make string" code produces, so I need to compare the two. The lookup also passes catalogue.getFileID() to VSEVsamCluster. The comment beside it says each name is checked in the catalog being restored into, which is what catfld holds. So both the lookup and the warning text should use the trimmed, upper-cased catfld value.

applyButton always sets flag1 to "LIST", even with an empty model. That would leave list mode on with nothing to restore. For an empty model I want to clear flag1, dispose the select dialog, drop the listButton icon and return early.

Several validators in caretUpdate need fixing. The BUFFERS check does new Integer(str) on any non-empty text, so letters throw NumberFormatException. Rather than adding a second error path, I'll catch it and substitute min-1. That value falls below the range and reuses the existing red text, the "Incorrect value for BUFFERS !" status and the disabled OK. The object and exclude loops go through every token. After a bad one sets the error, a later valid token resets the status, paints the field black and probably re-enables OK. Breaking out on the first bad token keeps the error visible. An empty exclfld now reports "Please specify exclude file(s) to restore." and disables OK. EXCLUDE is optional, so empty should clear the status and enable OK. For the CLASS field, the error branch disables submitButton but the valid branch never turns it back on, so I'll enable it there.

In the tape-address retrieval, console.close() sits at the end of the try block. Any exception skips it, and the catch message even tells the user to make sure the console is closed. I'll move the close into a finally and swallow its own exceptions so they don't hide the status message.

Smaller things come along with this. southObj adds the existing "object" component to its north slot. A Swing component can have only one parent, so this probably pulls it out of wherever it was placed first. A fresh "Object: " label avoids that. jobNameFld never gets the caret listener, so whatever caretUpdate does for the job name probably never runs; I still need to confirm that handling exists. The job-output code appends the rc lines onto job without clearing it, so a second run shows the earlier output again. Resetting job to an empty string before each loop fixes that, both in the error path where rc is non-null and in the normal path.

Tests should cover these cases. In list mode with no apply, the check must use the model's names and not throw. The existence check must go to catfld's catalog. Confirming an empty list must leave flag1 empty. Letters in BUFFERS must show the red error and disable OK. "BAD,GOOD" in the object and exclude fields must keep the error. An empty exclude must allow OK. Fixing CLASS must re-enable Submit. A failing console read must still close the console. Generating a job twice must show only the latest output.